After the competition screen is recreated, for example on rotation or when restored from the background, switching between the match and ranking tabs can leave stale or overlapping tab content. Tab switching should reuse the tab pages that already exist instead of stacking new copies.

Today `switchTab` fills `matchFragment` and `rankingFragment` with fresh `IxvaRoFragment` and `RankFragment` instances whenever the fields are null. After the parent fragment is recreated, those fields start out null. The `childFragmentManager` probably still restores the children it held before. The next tab switch then builds new instances and hands them to `addFragment`, while the restored ones stay attached. That would explain the duplicated or overlapping pages and the lost child state.

I'll keep the lazy null check but first ask `fm.findFragmentByTag` for an existing child, casting with `as?` and falling back to a new instance. I need to confirm that `addFragment` really adds with the same tags the lookup uses ("TAG_MATCH" and "TAG_RANK"). If it doesn't, the lookup never hits. A test should recreate the parent, switch tabs, and assert that the manager holds exactly one fragment of each type.